SimpleCache can throw a NullPointerException when storing an entry. It checks that its soft-referenced map is still alive, but the garbage collector can clear the map before the method dereferences it. Storing into the cache should always work, even under memory pressure.

Today the put path checks whether `cacheMap` is null or its referent has been cleared. If so, it wraps a fresh `Hashtable` in a new `SoftReference`, and only afterwards calls `this.cacheMap.get()` to take a strong local reference. Between the check, or the creation of the new soft reference, and that later `get()`, nothing holds the map strongly. A garbage collection in that window can clear it, so the local `cacheMap` comes back null and `containsKey` fails. The comment about the strong local reference keeping the map alive is only true once the reference is obtained, and it is obtained too late.

The fix is to read the referent once into the local variable first and then test that local for null. When it is null, I create the `Hashtable`, keep it in the local, and wrap that same object in the new `SoftReference`. From then on the method holds a strong reference for its whole body, so `evictEntries` and the insert always see a live map. I keep the null check on `this.cacheMap` itself, since the field may never have been set.

I can't reliably force a GC inside that window, so a test should use a cleared soft reference in `this.cacheMap`. It should check that a put on a never-initialised or cleared cache succeeds and that the entry can be read back. Other methods that dereference `cacheMap.get()` probably have the same pattern and still need a look.